The item adapter for the sectioned list picks and binds its row layouts by comparing view types against bare integers (0, 1, 3 and 4). It also passes a bare 0 or 1 to the child adapter for horizontal rows. A reader has to guess what each number means, and if the view-type definitions ever change, this adapter silently goes out of step. I want the adapter to refer to the project's existing named view-type definitions and child item types instead of literals. Every layout must keep being created and bound exactly as it is today.

Right now `onCreateViewHolder` checks `viewType` against 0 for the section header, 3 for the cover-title grid and 4 for the cover-title-text grid. Everything else, including 1, 2 and unknown values, falls through to the horizontal layout. `onBindViewHolder` repeats the 0, 3 and 4 checks through separate `if` statements. Horizontal rows are matched with `instanceof HorizontalItemViewData`, not by type. For those rows, type 1 makes the child adapter use item type 0, and anything else makes it use 1. The numbers live only here, so the meaning sits in comments rather than in the code.

The view types are already named in `ItemViewDataType`, and the child item types in `ChildItemAdapter`, so nothing new is needed. I want to use `ItemViewDataType.HEADER`, `GRID_COVER_TITLE_ITEM` and `GRID_COVER_TITLE_TEXT_ITEM` in both methods, and `HORIZONTAL_ITEM` in `onBindViewHolder`. I also want `ChildItemAdapter.SIMPLE_ITEM_TYPE` and `COVER_TITLE_TEXT_TYPE` for the argument to `bindHorizontalItem`. The only extra edit is the import of `ItemViewDataType`. I could turn the chains into a `switch`, or move the layout choice into the view-data classes. Both would change control flow, and bind's separate `if`s plus the `instanceof` check behave a little differently from a chain. So this stays a pure substitution that keeps the structure intact.

This only preserves behaviour if the constants still equal the literals they replace. They need to be 0, 1, 3 and 4 for the view types, and 0 and 1 for the child types. That depends on how `getItemViewType` produces values. It probably reads them from the same `ItemViewDataType` definitions, but I still need to look and confirm. If the values differ, rows could land in the wrong holder and the casts in bind would fail. The fall-through stays unchanged: type 2 and unknown types still get the horizontal holder, and only the horizontal-item type selects the simple child type.

The comments still speak of "Types 3 and 4" and "Type 1 gives items type 0". They will remain accurate as long as the values match, though they now describe the constants by number. I'll leave them as they are for this pass. I'm not touching anything else in the file, such as `bindHorizontalItem` or the grid builders.

A test should check that each view type produces the expected holder class. Header gives `HeaderViewHolder`, the two grid types give their grid holders, and the horizontal types and an unknown value give the horizontal holder. It should also check that binding a `HorizontalItemViewData` whose type is the horizontal-item type passes the simple child type. Any other horizontal type should pass the cover-title-text child type. A small assertion that the named constants keep their current numeric values would catch any future drift between this adapter and whatever feeds `getItemViewType`.